The device-adding screen crashes in two places. It crashes when a user types a non-numeric value into the port dialog. It also crashes when the activity for request 1902 returns with no intent, for example when the user cancels. In both cases the screen should carry on gracefully instead. Bad port input should leave the current port unchanged, and a cancelled or empty result should simply be ignored.

In the port dialog handler, devPort starts as deviceBeanForAdd.devPort, and an empty field keeps that value. Any other text goes straight to Integer.valueOf. Input like "abc", or a number too large for an int, throws NumberFormatException, and nothing catches it, so the app crashes. I could restrict the input type or validate the field inside the dialog. The smallest fix that matches the existing "empty keeps current" rule is to catch the exception, log it through Logger with TAG, and fall back to the current port. Execution then goes on to store devPort and call presenter.connectDevice as it does today. I'm choosing not to show an error message to the user here.

In onActivityResult for requestCode 1902, data.getLongExtra is called without checking data, so a result with no intent throws a NullPointerException. I return early when resultCode is Activity.RESULT_CANCELED or data is null. That way deviceIdReceived stays false and onDeviceAdded is not called. The Activity import probably needs checking. Tests should confirm three things: non-numeric port text keeps the previous port and still connects, a cancelled 1902 result does not call onDeviceAdded, and a null intent does not crash.